Three search and messaging problems need tests that keep them fixed. A 排班计划 upsert produces an announcement whose template target still names the 信息发布 index instead of the 排班计划 one. 广播设备 and 会议设备 announcements go to a misspelled group, "t-group_tyxx", so the "t_group_tyxx" group never gets them. Passing a bool of should clauses to the search builder and then adding another condition loosens the shoulds, so it returns records that match none of them. It also changes the caller's query object. Searches and notifications need to be trustworthy.

The service tests already cover a publish to Kafka and the announcement it produces. They do not cover the per-alias routing data. Right now PBJH_EMS in EsIndexAlisa points at a_ems_xxfb/xxfb, and GBSB and HYSB in EsAliases carry "t-group_tyxx" as their group. I am correcting those entries, plus a few other alias typos, and I want the existing announcement test to check two things. A PBJH upsert (M_2) should land in t_group_yjzs with XXMB.MBDX equal to "a_ems_pbjh:pbjh", which probably comes from the corrected PBJH_EMS mapping. A GBSB upsert (M_3) should give exactly one announcement in t_group_tyxx.

The builder bug is in EsSearchBuilder.withQuery. When the first query is a BoolQueryBuilder, the builder keeps that object as its root and appends later queries to it with must. Once a bool has a must clause, its should clauses become optional. A "ZDBH is 1 or 2" filter followed by ZDLX = P therefore matches every P record. It also mutates the caller's object. I could special-case bools that hold shoulds or set minimum_should_match, but the simpler and more uniform fix is to wrap the first bool as a must clause of a fresh BoolQueryBuilder, the same way non-bool queries are already handled. That keeps the caller's semantics intact and never touches their object.

The test should search XTZD with the either-bool plus the ZDLX term and assert that the sorted ids are exactly P_1 and P_2. That relies on the fixture having other P records. It should also assert that either.must() is still empty, so the no-mutation part is pinned. The existing assertNull for an empty builder still has to pass.